Several helpers that MainActivityIOS and other screens depend on have meaningless names and live in meaningless packages. Examples are `z.a`/`z.b`/`z.c` for the settings and overlay-permission helpers, `a_2.b().a` for the phone-system check, and `f.g.a.b.a_2` for the rate dialog listener. Reading a call site tells you nothing about what it does, and the two overlay checks `z.a(Context)` and `z.b(Context)` are easy to confuse. Give these helpers descriptive names and sensible packages, and keep behaviour exactly as it is today. Update every caller, including tests, so the project still builds.

MainActivityIOS checks the overlay permission in several places. On M and later the onCreate and resume paths call Settings.canDrawOverlays, and below M they fall back to `z.a(this)`. That method checks SYSTEM_ALERT_WINDOW through checkCallingOrSelfPermission. The onActivityResult cases 111 and 333, and the check after the camera result, call `z.b(this)`. That method does the same SDK branch internally. The settings button in the camera dialog tests `a_2.b().a` against "sys_miui" before trying the MIUI permission editor. The rate dialog gets `new f.g.a.b.a_2(this)` as its listener. None of these names say anything, and `z` also overloads `a` and `b` with a preference getter and setter. That makes the call sites hard to tell apart.

I want pure renames that read well at the call site. `z` becomes `app.util.SettingsUtil`. The install-time check becomes `hasAlertWindowPermission` and the full check becomes `canDrawOverlays`. The preference pair becomes `get`/`put`, and the settings launcher becomes `openSystemSettings`. In the app.torch package, the phone-system holder becomes `SystemInfo`, with a `detect()` factory and a `name` field; it reports "sys_miui" for Xiaomi and "sys_other" otherwise. The listener moves into the ratedialog package as `ActivityRateListener`, next to RateListener, so its import of RateListener goes away. The string source behind StringDecryptor becomes `ads.core.Decryptor` with a `decrypt` method. It still returns the text unchanged.

I could collapse the duplicated SDK branch in MainActivityIOS into a single `SettingsUtil.canDrawOverlays` call. But that changes more than naming, and I'd rather keep this step mechanical. The inline branch keeps calling Settings.canDrawOverlays on M and later and `hasAlertWindowPermission` below M, so the two spots behave exactly as before. I also keep the comment by the MIUI branch, updated to the new field name.

The one non-mechanical piece is making the getter generic, `<T> T get(Context, String, T def)`. Then SizeActivityIOS can pass `50` and assign the result to `touchSize` without the `(int)` cast. The unchecked cast is only correct if the stored type matches the type of `def`. That was already assumed by the old code, because it chose the SharedPreferences accessor from `def`'s runtime type, so behaviour doesn't change. The setter takes Object as before, and autoboxed ints from the test and SizeActivityIOS still go through putInt. In QuickSettingsPopup, the settings action keeps its surrounding try/catch, now around the renamed launcher.

The other callers need updating too: QuickSettingsPopup, SizeActivityIOS, StringDecryptor and FloatWindowTest. Any other reference to the old packages probably also needs a look, for example in manifests, proguard rules or other activities. The existing FloatWindowTest should still pass after its calls move to `SettingsUtil.put`, and it confirms that stored sizes and colours are still read back. A small unit test would also be worth adding. It should check that `get` returns the default when a key is unset and round-trips an Integer stored by `put`, and that `SystemInfo.detect()` reports "sys_other" on a non-Xiaomi Robolectric build.